The chat socket class no longer matches the APIs it depends on. The episodes repository, the user model, the chat message model and the helper for disposing Rx subscriptions are changing shape elsewhere in the project. The socket still reaches into them the old way, so it will not build against the updated classes. It needs to follow those APIs with no change in behaviour: episode switching, authentication on login, cleanup on disconnect, and local like and report state must all work exactly as they do now.

The socket reads the current episode in two places. In checkForNewEpisode it switches only when the new id is non-null and differs from the stored one. In sendAuthenticateRequest it takes the id even when it is null. Both read EpisodesRepository.currentEpisode as a property. The login subscription in onConnect filters on userModel.isRealUser, also a property. The old subscription is disposed in onConnect and onDisconnect by passing it to a free function, disposeSafe. The like and report handlers set message.liked and message.reported. All of these member shapes are changing, so this file has to be brought in line.

The new forms are a getCurrentEpisode() call, an isRealUser() call, disposeSafe as an extension called on the Disposable, and isLiked and isReported as the message fields. I am doing a straight rename at each call site and not adding local wrappers or shims that would keep the old names alive. Shims would hide the mismatch and leave two ways to do the same thing. The semantics have to stay the same. The null-id guard in checkForNewEpisode and the unconditional assignment in sendAuthenticateRequest keep their current logic. The onConnect null check before disposing stays. onDisconnect keeps its safe call, so a null loginDisposable is still a no-op.

Some things still need a look. I have to confirm that getCurrentEpisode() returns a nullable value, because the code keeps using `?.episodeId`. I have to confirm that isLiked and isReported are mutable, so the assignments after find still compile. I have to check that the disposeSafe extension is imported where this file needs it. Any other caller of the old property names or of the free disposeSafe probably needs the same treatment, and I should search the project for those.

For tests, the behaviours to pin down are these. A like or report sets the flag on the matching message in chatMessages and saves it through PreferencesManager, and does nothing locally when the id is missing. Authentication fires only for a real user who is not yet authenticated. A null episode id from the repository does not clear the stored currentEpisodeId in checkForNewEpisode. Disconnecting disposes the login subscription and resets isUserAuthenticated.